The table code and its neighbouring classes are full of casts that do nothing. Examples are casting an event that is already a TableModelEvent, a String literal cast to String, and list elements cast back to the element type the generic list already declares. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these redundant casts gone, with no change in behaviour.

In PLTable, the tableChanged handling casts `event` to TableModelEvent even though it is already typed that way. The edit path casts `propertyColumn` to PropertyColumn before calling getExperimentType, which implies the variable is already declared as PropertyColumn. The SDF import wraps the "Sample_nnnn" literal in a String cast, and the slice loop casts `csfSamples.remove(0)` to SDFSlice. That last cast is only redundant if `csfSamples` is a generic list of SDFSlice. Every one of these casts is to the static type the expression already has, so the compiler inserts nothing for them. Dropping them changes no semantics. They are what the "unnecessary cast" warning points at.

Other classes have the same pattern: Cell, FormulaColumn, Column and ProjectWindow use `getCellAt`, `nextElement`, `getElementAt`, `clone()` on an int array, and Component casts on tabs. I am handling them all together rather than one file at a time, so the warning count actually drops. I am keeping the casts that do real narrowing, such as `(String) aCellContents` after an instanceof check, and `((PropertyColumn)column)` in Cell where `column` is a wider type. Removing those would not compile, or would change which overload is picked. For each cast I take out, I need to confirm that the declared type of the variable or the generic return type already matches. Where the type is a raw type, deleting the cast would break the build.

There is no behaviour to test beyond this. A clean compile with the unnecessary-cast warning gone for these sites, plus the existing tests still passing for row insertion, MD_VARIABLE edits and SDF import, is enough.